In the match widget update worker, the built MatchQuery sits in a variable named `camp`. The name says nothing about what it holds, so readers of the widget refresh logic stumble over it. It should get a name that plainly says it is the match query, with no change in behaviour.

In doWork, when MatchWidgetUpdateScheduler.hasWidgets reports widgets, the worker builds a MatchQuery from the followed competition ids. It sets fromDate to the current time, ascending order and limit(100), stores the result in a local called `camp`, and passes it to MatchService.loadMatches. The name `camp` is unclear. It does not describe a query, and nearby names such as `followedTeams` and `fetchMatches` are descriptive, so it stands out. Renaming it to `matchQuery` matches the type and reads naturally at the call site.

This is a pure local rename with two occurrences, the declaration and the loadMatches argument, so nothing outside this function is affected. I am leaving the other names alone, even though `followedTeams` actually holds competition ids, so the change stays minimal. No new test is needed. Existing behaviour, such as the query parameters and the delay choice, should stay the same, and a compile plus the current worker tests is enough.